The feedback sync object exposes its lock and progress model under names that break the project's member-field convention of an "m" prefix, and the progress model's name no longer matches what it is. The tasks that reach into these fields should use consistent, accurate names so the sync code is easier to follow.

CommentSyncTask.run takes feedbackSync.syncLock for its whole body. Inside the lock it waits on the dependency and then calls feedbackSync.progressModel.startProgress. After that it takes the local or network path depending on AppUtils.isNetworkAvailable. PullCommentsTask takes the same syncLock so the two tasks never sync at once. The fields on feedbackSync are being renamed to mSyncLock and mWorkerModel. Because these tasks read the fields directly instead of through accessors, every reader has to switch to the new names, or the build breaks. Adding getters would be a larger change than the rename calls for.

The behaviour must stay the same. Both tasks still lock on one shared object, and progress still starts only after the dependency succeeds. The comments that mention syncLock can stay, since they describe the lock's role. Other users of these fields probably exist and still need a look. Since this is a rename only, the compiler mostly pins it down. A test could still check that the two tasks serialize and that progress does not start when the dependency fails.